In PluginItemView, the loadBackgroundImage parameter called `flag` actually carries the plugin's column span. The name hides what the span-1 composite check depends on and makes the method hard to read. Rename it so it says what it holds, with no change in behaviour.

Today loadBackgroundImage takes three strings: the image URL, `flag` and `color`. It returns early if any of them is empty. Later it builds a bitmap filled with the icon color under the image, but only when `flag` equals "1" and the picture is at least as wide as it is tall. The comment above the early return already says the method needs "a column span and an icon color". So `flag` is really the column span, and the name doesn't say so. I'll rename it to `colSpan` in the signature, the emptiness check and the "1".equals comparison.

This is a private method parameter, so callers pass arguments by position and need no edits. The empty-string return and the width-versus-height condition stay exactly as they are. A test should confirm that a span of "1" with a landscape or square image still produces the composite bitmap, and that an empty span still skips loading.